In MyGroupChannel, the receiver field for the "BROADCAST_IS_ATTENTION_JOIN" broadcast is called mBroadcastReceiver2. The name says nothing about what it listens for, so readers have to trace its registration to learn its purpose. It should be renamed to describe that purpose, with no change in behavior.

The fragment keeps one BroadcastReceiver field, mBroadcastReceiver2. In onCreate it is assigned inline inside getActivity().registerReceiver, with an IntentFilter for the "BROADCAST_IS_ATTENTION_JOIN" action. In onDestroy, after super.onDestroy(), it is passed to unregisterReceiver. The "2" suffix points to a first receiver that does not exist in this class as it stands. Anyone trying to match the unregister call with its registration has to search for where it is assigned. I'll rename it mAttentionJoinReceiver after the action it handles.

This is a pure rename within the class. The field is private, so only its declaration, the registration assignment and the unregister call should need updating. I'll still search the project to confirm nothing else refers to the old name. The filter, the onReceive body and the register/unregister pairing across onCreate and onDestroy stay exactly as they are. No new test is needed. The behavior to preserve is simply that the receiver still registers and still unregisters cleanly when the fragment is destroyed.